The registration callback listener for FIDO uses generic parameter names such as paramString, paramX509Certificate, paramHashtable and localBundle. In the success, completion and error callbacks this hides which string is the server reply, which is the FIDO result message and which is an error text. Rename them so that each callback's parameters and locals say what they hold. The aim is to make the registration flow easier to follow and maintain. Behavior must not change.

RegistrationListener takes a RegistrationOperation and reacts to three callbacks. In onRequestSuccess it dismisses the progress dialog and calls sendRegistration with the certificate, the string and 162. If the resulting error code is not 0, it starts stage 6. In onCompletion it passes the string to bridge.processServerResponse along with the operation's context and messageData. It builds a FIDOResult from the bundle's ErrorCode and ErrorMessage and resets FIDOClientActivity.networkCnt. In onError it either reports 9000 after repeated errors or wraps the string in a 4001 result. All of the string parameters are called paramString, so a reader can't tell a server reply from a result message or an error text.

I'll rename by role. The constructor argument becomes operation, which matches the field. In onRequestSuccess the parameters become reply, cert and headers. In onCompletion the string becomes fidoResultMsg and the local bundle becomes resultBundle. In onError the string becomes errStr. The headers table isn't used in the method body, but I'll still give it a real name so the signature reads clearly.

This is a rename only, so I'll leave the 162, 9000 and 4001 codes, the stage number, the networkCnt handling and the Korean message untouched. The constructor's this.operation = operation is the one spot where shadowing matters, and the explicit this keeps it correct. Since these are overrides, the parameter names don't affect the interface contract, and no callers need to change. Tests don't need new behavior checks. Existing ones should still show that success, completion and error produce the same FIDOResult codes and stage transitions.